The nested info classes inside HelpWebMessage (ReportInfo, MessageBlackInfo, GroupDisableInfo, GroupBlackInfo) cannot be passed through Java serialization. So these payloads cannot be put into an Intent or Bundle, or persisted that way, without failing at runtime. They need to be serializable.

HelpWebMessage itself is a Message and implements Parcelable. Its nested holder classes ReportInfo, MessageBlackInfo, GroupDisableInfo and GroupBlackInfo are plain Kotlin classes with mutable nullable String, Int and Long fields. They implement nothing, so any attempt to place them in an Intent extra, a Bundle or an ObjectOutputStream as a Serializable either won't compile or throws NotSerializableException. The simplest fix is to have each of them implement java.io.Serializable. Their fields are all primitives, boxed Longs or Strings, so default serialization works without extra code.

I prefer this over making each class Parcelable, which would mean hand-written writeToParcel and CREATOR boilerplate for four small data holders. I'm leaving out serialVersionUID for now. That means changing a field later could break any serialized data that was stored. The other nested class just above, the one with walletName, probably needs a look to see if it needs the same treatment. A test should round-trip each class through ObjectOutputStream and ObjectInputStream and check that the fields survive, including nulls.